The helper that turns a wenli (文理, arts/science track) code into its display name has an opaque name, lookupByCodeD, which says nothing about what it returns. Every screen that shows a user's track calls it. I want it named for what it does, with the displayed text unchanged.

Right now every place that shows a track calls CommonUtils.lookupByCodeD with a wl code. In this fragment, that happens in both branches that fill userGradeWlTv when the attendance type is not 3 or 12. Other screens do the same: HpGradeActivity, HpControlActivity's drop button and title, the two GradeManageAdapter classes, ReportBean, UserHpActivity, UnivRecruitFragment and the form screens. The name "D" tells a reader nothing, and it is easy to mix up with other code lookups such as codeToRegionName. I am renaming it to getWenliName, which matches the wenli naming already used for strings and the WENLI_ITEMS data.

This should be a pure rename. I don't want to add a second lookup path, so I am updating every caller together. Further files outside these screens probably call it too and need a look. Any test should pin down that each wl code, including the default "1" read from preferences, still maps to the same name.